Every call to `landReport.report` in this action, and in the other action classes, passes a bare integer (2, 3, 4, 5) to choose how the line is shown. Nothing in the code says what these numbers mean. A reader has to remember that 4 is a warning and 2 ends a section, and a typo gives the wrong kind of line with no sign of the mistake. The calls should use the named report levels from the `Reportable` utility, so the intent is clear at each call site. The report output must not change.

Right now the class reports through `LandReport.report(int, String)` with literal ints. The memory-shortage handler sends its message with 4, then sends 2 with a null text. `process1` uses 3 for the start and end lines, 4 when `measureCanceled` is set, and 2 to send the memory information from `performance.getMemoryInformation(true)`. The field-added message after `appendAttribute` uses 5. The same pattern is copied across many action classes, such as `SHPCheckSpecAction` and `FGDCheckDiffGeomAction`, so the numbers are a convention held only in people's heads.

The fix is to name the levels. `ixdefen.util.Reportable` gives names for them, and from how they are used they map as 2 to SEPARATOR, 3 to REPORT, 4 to WARNING and 5 to GOODNEWS. I will import `Reportable` and swap each literal for its constant. I should check that each constant really has the value of the literal it replaces. The point is readability with no change in behaviour. I could define private constants in each action class, but that would spread more copies of the same mapping. Changing the report method to take an enum would touch the `LandReport` API and every caller at once, which is a larger change than this needs. Using the shared constants keeps the int signature and puts the meaning in one place.

There are a few edge cases. SEPARATOR is sometimes sent with a null message, as in the memory handler, and sometimes with text, as with the memory information. Both uses keep the same level. The cancel message is sent at WARNING in this class and in `SHPCheckSpecAction`, but at REPORT in the glasses-line action. I am keeping each one as it is, because this work is only about naming and not about making levels match. I also need to make sure no literal is left behind in this file. The other action classes get the same treatment in the same pass, so the convention stays consistent across the project.

A test should check that the sequence of levels and messages sent to `LandReport` stays exactly the same: REPORT for the start, GOODNEWS when the field is added, WARNING on cancel, and REPORT then SEPARATOR at the end. It should also cover the memory-shortage path, which sends WARNING followed by SEPARATOR with null.